The single-image choice view (ChSingleImageView) no longer builds against the shared form model now that the model classes live in app.common2. Its imports, property access and BasicColumnValue construction all follow the old shapes. It must compile again against the current BaseCheckView, ColumnValue, ViewColumn, ViewVisibilityManager and SearchHistory APIs, like the sibling check, radio and search-checkbox views. The value it reports has to carry the field's id, name, English name, column name, required flag and input type in the order the shared model expects. Otherwise saved answers for image-choice fields are attributed to the wrong field attributes.

Right now this view imports BasicColumnValue, ColumnValue and ViewColumn from a bean package. It only takes InputTableRow from app.common2. The sibling views ChCheckView, ChRadioButton and ChSearchCheckBox are being pointed at app.common2 for all of these, and their helpers are moving to app.callback2 and app.listener. This view has to follow or it will not resolve its types. The call sites also lean on property syntax and extension calls that the current base classes apparently no longer offer. Those are other, valueColumn, selectDataValue, view.contentText, value.stripPattern(","), SearchHistory.getItems(), ViewVisibilityManager.setEnabled(true) and ColumnValue.getInputValue()/getInputKey().

From the sibling views I read BaseCheckView's members as plain functions now. ChSearchCheckBox overrides getTypeName() and getValue() as functions and calls stripPattern(result, ","). ChCheckView calls getValueColumn() and getContentText(), and ChRadioButton calls getSelectDataValue(). So here I switch to getOther(), getValueColumn(), getSelectDataValue(), view.getContentText() and stripPattern(x, ","). It goes the other way for ColumnValue, ViewVisibilityManager and SearchHistory. Their uses here become inputValue/inputKey, isEnabled = true and items, which are property access. I still need to confirm that those types declare them as properties and not as getter functions. I could add compatibility shims in the base class to keep the old syntax, but that would leave two shapes for the same API. Matching the siblings is simpler.

The real behavioural point is the BasicColumnValue constructor. Today this view passes enName, title, inputKey, columnName, the inputType (as displayType), isRequired, then value, label, unit and tables. ChCheckView is moving to fieldId, fieldName, enName, columnName, isRequired, fieldInputType, then the value fields. So I read fieldId, fieldName and fieldInputType from viewColumn and pass them in that order. I also drop title, inputKey and inputType. The defaults stay as they are: isRequired ?: 0, and the type likewise ?: 0, now fieldInputType. The trailing arguments stay value, label, unit, tables. Because several leading arguments are nullable strings, a wrong order would still compile. That is the main risk, so I check the order against the model's declaration.

The edge cases in getValue keep their current logic. Stripping of trailing commas is skipped when the value is empty or one of NA, ND, UK, UC. A stripped result that comes back null or empty falls back to the unstripped string, for value, label and inputImg alike. When the other-text is set, "#" plus the other text is appended to all three. The unit still comes from the first unit option only, or stays empty. In setValue, the "#" split on inputValue and the choice of inputKey over inputValue for the label stay as they are. Only the accessors change.

Elsewhere the field-registration code sets the manager enabled and adds the multi-wall id. The refreshChildVisibility loop clears search history and matches option text against a child's content text. Both only need the accessor changes. refreshImage keeps its local named selectDataValue, but its initializer becomes getSelectDataValue(). Other files in the set, such as the listener renames to onSuccess/onError, are handled alongside this view.

A test should build the view with a ViewColumn carrying a distinct fieldId, fieldName, enName, columnName, isRequired and fieldInputType. It should then check that the returned BasicColumnValue exposes each one in the right slot. It should also check that a trailing comma is stripped and an NA value is left alone. Setting other-text should append "#other" to value, label and inputImg. Finally, setValue with an input value containing "#" should select the option whose value matches the part before the "#".